View-injection annotations across the activities are written inconsistently. Some fields use `@InjectView(id = R.id.x)`, others use the bare positional form, so it is unclear what the annotation expects. The annotation's element is being settled on one explicit name, `viewId`, which every injected field must now use.

In this screen, the after-class editing activity, every annotated view field still uses the old form and will stop compiling. All of its injected fields need to bind to exactly the same layout views as before. The screen's behaviour should not change.

This activity has a long list of fields declared as `@InjectView(id = R.id.…)`. They cover the top image, the class and teacher rows, the abnormal-detail labels and edit box, the check section with its counts and pass rate, the video and photo RecyclerViews, the title-bar views and the NestedScrollView. The base activity, `MyBasicActivty`, probably reads these annotations and fills the fields from the inflated layout. Nothing else in the class touches the annotation, so the only dependency is the element's name.

The need comes from the annotation's declaration. Elsewhere the same annotation is used in two shapes: `id = R.id.x` and the positional `@InjectView(R.id.x)`, which Java only allows when the element is named `value`. The annotation is moving to a single explicitly named element, `viewId`. Once that happens, `id =` no longer resolves and this file fails to compile at every annotated field. I have to rename the attribute on each use, and keep the same `R.id` constant on the same field.

I could give the annotation both an `id` and a `viewId` element, each with a default, and let the injector pick whichever is set. That would spare this file. But it puts back the ambiguity the rename is meant to remove. It also needs a sentinel default, which lets a field with no id compile and then quietly stay null at runtime. Java annotations have no aliasing, so a straight rename at every call site is the cleaner choice. It is mechanical and keeps the compiler as the check that nothing was missed. Keeping `value` for the positional form would just make the named `id =` uses the odd ones out, rather than unify things.

The care needed is mostly about pairing. Each field must keep its existing resource id. That includes the ones whose names don't mirror the id, such as `exceptionEdit` on `yc_edittxt`, `lateLabelTxt` on `hq_lable_txt`, `facilityLabelTxt` on `ss_lable_txt`, `teachingPointEdit` on `teacher_point_edit` and `abnormalDetailLay` on `abnormal_detal_lay`. I'll leave the misspelled ids as they are, since they must match the layout. Fields without the annotation, like `localeList`, are not injected and stay untouched. Whatever code reads the annotation reflectively, probably in or near `MyBasicActivty`, has to query the new element name. That still needs a look so injection doesn't silently break everywhere at once.

Beyond this file, every other user of the annotation has to switch too. That includes the activities that used the positional form, which must now write `viewId =` explicitly. Other screens are also moving from `MyDroid.getInstance2()` to `MyDroid.getInstance()` at the same time, but this activity's annotated fields don't involve that. Any remaining `id =` or bare positional use in the project will show up as a compile error, which is the point.

For verification, the build succeeding is the first gate. Beyond that, a test or manual launch of this activity should confirm the injected fields are non-null after setup. I would check a representative spread: `topImage`, `exceptionEdit`, `videoList`, `photoList`, `titleTxt` and `nestedScrollView`. The title bar and the scrollable content should render and respond exactly as before the rename.